The Javadoc of the job tests points at "issue 15" and at bare job numbers such as (62), (63) and (64). These references mean nothing to a reader who lacks that numbering. The comments should describe each job in words alone, so they stay clear and self-contained.

The class comment of this mercenary jobs test still says "(issue 15)". It also tags its parts with job numbers: (62) after the hero being followed, (63) after the panel with potions, weapon, skill and battle mode, and (64) after recall and summon from the action menu. The other job tests use the same style. The combat, contest, NPC service and bank tests carry issue numbers in their class comments, and all five carry numbers like (35)–(40), (53)–(55), (56)–(61) or (68)–(70) there. Some method comments in those files even begin "Job 58:" or "Job 57, the boss:". A reader would need a separate list to decode these numbers. The prose already says what each step does, so the numbers add nothing.

I drop the issue and job references and keep everything else: the row numbers, the world.txt sections and the protocol codes, since those are real facts about the test. In this file only the class Javadoc changes, and the line breaks stay where they were. Nothing executable changes, so no test behaviour needs checking. Going over the sibling files the same way keeps them consistent.